Confirmation dialogs can only show text and an icon. They cannot carry data about what the user is confirming, so screens have to track that context separately. Dialogs should be able to hold an optional typed payload. Goal end/set confirmations, which need none, should keep their current content.

Right now `Goal.Confirmation.asDialogState` maps `END_GOAL` and `SET_GOAL` to a plain `DialogState`. Each one has a question icon, a translated title, a description, a cancel text and a confirm text. I am making `DialogState` generic over a payload type elsewhere. These goal confirmations pass no payload, so nothing in their constructor calls fixes the type argument, and Kotlin probably cannot infer it. I therefore state the type as `Nothing` on both branches. `Nothing` says clearly that no payload exists. If the type parameter is declared covariant, a `DialogState<Nothing>` also fits wherever a `DialogState<out T>` is expected, which `Unit` or `Any` would not do as cleanly.

I still need to check the variance of the new parameter, and every other place that builds `DialogState` without a payload, since those probably need the same explicit argument. A test should confirm that both confirmations still produce the same icon and the same translated strings as before, and that they carry no payload.